Several Robolectric tests each reach into the protocol dialog on their own: they wait for it, look up the `bt_sure` button by resource ID and click it. Every test needs the user module's R class just for that. I want one shared way to agree to the protocol, so the tests read clearly and break in only one place if the dialog changes.

Right now `NetworkTimingTest` starts the splash with `Launcher.start()`. It then waits until `Screens.dialog()` is non-null, finds the `TextView` with `R.id.bt_sure` and performs a click. That is why it imports `android.widget.TextView` and `cn.garvovia.hms.galtatix.user.R`. `ServerErrorTest` repeats the same two lines, and `AppStartTest` wraps them in a private `agree()`. I'd rather not copy that private helper into each class. The new tests already use a shared `testsupport.AppSession` (`open`, `startLoggedIn`, `nextStarted`), so agreeing to the protocol fits there as `AppSession.agreeToProtocol()`. It should keep the same behaviour: wait for the dialog, then click the confirm button.

In this file the call replaces the two lines, and the `TextView` and user `R` imports go away. The later `Screens.waitUntil { splash.isFinishing }` stays as it is, because agreeing is what lets the splash finish. The existing assertions, for example in `AppStartTest` that `FilePath.basePath` is set and `ProtocolInfo.load().agreeProtocol` holds after agreeing, should still pass through the helper.